The message classes in this package, such as zzbbu, extend and call base-class members with unreadable short names like zzbxk, zzbyu, zzbzb, zzbxf, zzaf and zzac. Readers cannot tell what the base class, parser type or registration calls do. The classes should refer to the message-lite base, the parser and the registration and message-info helpers by descriptive names. Behaviour must stay exactly as it is.

In zzbbu, the class extends zzbxk and implements zzbyu. It keeps a volatile zzbzb field for a lazily built parser. Its static block registers the default instance through zzbxk.zzaf, and dynamic-method case 2 builds message info through zzac. Case 6 uses double-checked locking on zzbbu.class to create a zzbxf from the default instance. The logic is fine. The problem is that these names hide their roles: GeneratedMessageLite, MessageLiteOrBuilder, Parser, DefaultInstanceBasedParser, registerDefaultInstance and newMessageInfo. I am renaming the references only. The field layout, the objects array (which uses zzbbq.zza), the empty info string and the locking pattern all stay as they are.

This is a cross-file rename, so the base class and its members probably have to be renamed where they are declared. Every other subclass in the package must follow the same way, and zzeq, zzbok, zzbom, zzbne and zzbms already have identical edits. Any leftover reference to an old name will stop the build, so the whole package has to be checked. Afterwards, a test should parse and serialize zzbbu and confirm that the cached parser is built once and reused.